The Bravano tasks still depend on the old ExhibitorsRepository type from the bare `repository` package. The rest of the domain layer now uses repositories under com.quaderel.domain.repository. BravanoTaskFour and its siblings should use the Bravano repository from there. That keeps dependency wiring consistent and lets the old type be retired.

BravanoTaskFour keeps a public final field named bravanoRepository and takes it in its constructor. Both are typed as ExhibitorsRepository, imported from `repository`. The name already says Bravano, so the type is out of step with what the class means. EventComponentsUseCase and its factory are moving to com.quaderel.domain.repository.BravanoRepository. So the injected type and the declared type have to agree, or the graph won't resolve. I'm swapping only the import, the field type and the constructor parameter type.

I'm leaving the super call alone: it still casts to IoSchedulerProvider and still passes 0. The same goes for the checkNotNullParameter ordering. Tasks One, Two, Three and Five need the identical swap, plus the use case and its factory. Anything else that still refers to ExhibitorsRepository probably needs a look before the old type goes. A test should build each task with a BravanoRepository and check that the field holds that exact instance.